The nutrition tip-of-the-day model reads and writes its "days tips shown" preference through the food tracker's own application class. That ties the model to one concrete app class when it only needs the shared preferences store. I want it to use the common Velrato app base for preferences, so the model no longer depends on the specific app type. Tip behaviour must not change.

Today `NutritionTipOfTheDayModel.getTipForDay` pulls the comma-separated `days_tips_shown` string from `MyVelratoApp.prefs`. It splits it into a list in which the empty-preference case leaves a leading "" at index 0. When the date is today and not yet recorded, it appends the date and writes the joined list back through the same `MyVelratoApp.prefs`. The only reason this class imports `MyVelratoApp` is to reach that static `prefs` field. I am probably right that `VelratoAppBase` in the common library exposes the same `prefs` and that `MyVelratoApp` inherits it, but I still need to confirm that before switching both the read and the write to `VelratoAppBase.prefs`.

I am keeping the `prefs` field itself, not injecting a preferences object. That is the smallest change that drops the import of the concrete app class. The key name, the default "", the split regex and the join separator all stay exactly as they are, so stored histories keep their index positions. A test should check that the first recorded day still maps to index 1, that repeat calls on the same day do not append twice, and that past dates never write to preferences.